The splash screen tracks whether the app-start interstitial has loaded using a bare integer: 0 means no response yet, 1 means loaded, 2 means it failed. These numbers are hard to read at each check and could easily drift from whatever the ad manager side means by them. The state should be expressed through named values that the ad manager also uses, so the start-ad loading logic reads clearly and stays consistent.

Right now `startIsLoaded` starts at 0 and is set to 1 or 2 in the interstitial-loaded callback, depending on `loadWhat`, but only while `minTimePassed` is still false. The countdown tick checks the same field once at least 3000 ms have elapsed. A value of 1 hides the indicator, clears `showAppStart`, fades out `loadingHolder` and cancels the timer. A value of 2 logs and fades out as well. The logic works, but the meaning of 0, 1 and 2 lives only in my head and in the log strings. I want named constants, and since the states describe the ad lifecycle, they belong in `ThaliaAdManager`. That way anything else that reports the start-ad result can use the same names. I am choosing constants over an enum to keep the field an int and the change small, leaving the comparisons and the callback's branch structure untouched.

The constants have to carry exactly the old values: no-response is 0, loaded is 1, error is 2. That keeps the initial state and every branch the same, including the path where the tick finds neither value set and keeps waiting. I need to add these constants to `ThaliaAdManager` and check whether any other code passes or compares these raw numbers. A simple test should confirm that the three constants are distinct and that the first one equals the field's default of 0. It should also check that a loaded callback before 3 seconds still leads to the ad path on the next tick, and that an error leads to the plain fade-out.